The calendar widget settings screen talks to its preferences, dialogs and lifecycle through short, unclear member names instead of the public AndroidX fragment and preference API. Its lifecycle entry points are not the standard callbacks, and it still uses old names for the date formatter, the default theme, the selected day, the date-picker factory and the theme resolver. That makes the screen hard to read and keeps it out of step with the renamed helpers it depends on. The screen should use the standard lifecycle and preference calls and the current helper names, with unchanged behaviour.

Today the widget config fragment fills its preferences in a method called A1, reads its arguments from a field g_4, gets the screen from X.h and looks up each preference with Z. It sets summaries through V and U, list values through c0, enabled state through W, and click listeners by assigning g_4 directly. Dialogs are shown with o2 and z2 against whatever g1 returns. The pause hook is M1 and sets a flag E to true before calling buildConfig. The XML is loaded from w2 through u2. None of these names says what it does, so every line needs a guess. I read each one by its role: A1 is onCreate, M1 is onPause, w2 is onCreatePreferences, g1 is the parent fragment manager and W0 is the activity.

The simplest fix is to state those roles directly: getArguments, getPreferenceScreen, findPreference, setSummary, setValue, setEnabled, setOnPreferenceClickListener and setOnPreferenceChangeListener, setUpdatesContinuously for the seek bar's Y flag, setTargetFragment with show, and addPreferencesFromResource. I could keep the short names and add comments, but the field assignments, such as g_4 for the listener and f_4 for the change listener, skip any setter logic, and comments would not fix that. Calling the real setters is the honest form. For the alpha bar, Z(alpha, true) probably becomes setValue(alpha). As far as I know, setValue notifies, which is what the true argument seems to ask for, but I should still confirm that.

The pause hook needs care. Setting E = true by hand looks like it only satisfies the "super was called" check without running the base onPause. Calling super.onPause() before buildConfig keeps the lifecycle contract, and buildConfig still copies the latest list values into config. The seek-bar post in onAlphaChanged moves from the field G to getView().post. The listener only fires while the view exists, so that should hold.

Several collaborators have new names, and this file has to follow them. The month label comes from CalendarUtils.formatMonthTitle instead of DateFormatter.formatDate. The default-theme constant is DefaultTheme.defaultTheme. The config's day field is now selectedDate, in both onDateClicked and onDateSet. The picker factory is newInstanceWithMinDate. The theme passes through w.resolveDarkTheme before the premium check, and the purchase launcher receives the parent fragment manager. These renames have to land together with their owners, or the build breaks. The sibling fragments, the note-list widget config and the main settings screen, get the same lifecycle and preference treatment. Any other callers of the renamed helpers still need a look.

The edge cases I want to keep exactly as they are: the bar shows 255 minus the stored alpha, and the percent is truncated and clamped to 0..100, so a stored 55 gives 200 and "78%". Months stay 1-based in config and 0-based in the picker. The list-row and attachment-count preferences are enabled only for LayoutType.List, not CompactList. The activity is recreated only when the selected theme differs from the current one. When the stored theme is the default constant, the summary shows White.

A test should set a config through the arguments, open the fragment, and check the alpha summary, the list values, the month summary and the enabled states. Next it should change the layout and the date and pause the fragment. Finally it should check that buildConfig returns the same enums, integers and 1-based month, and that an unchanged theme selection does not recreate the activity.